The custom views read their XML attributes and resources through hand-kept holder classes, such as DrawableStyleable for TextViewWithDrawables, and through others for the elevated dock. These holders duplicate what the build already generates for the app package. When they drift from the declared attributes, the drawable left, right, top and bottom, the tint color, and the dock's animation duration, cover color and window gap silently read the wrong values. The views should use the app's own generated resource identifiers.

Right now TextViewWithDrawables.init obtains its TypedArray from DrawableStyleable.TextViewWithDrawables. It reads the drawableColor tint with a default of 0 before the drawables, because loadDrawable applies that tint, and then loads the four compat drawables by index. ElevatedDock does the same through ElevatedDockStyleable and DockResources. Those indices only stay correct while someone keeps the holder arrays in step with the declare-styleable entries. I would rather depend on the generated R class from com.jallatra.calculator.cash, so the indices cannot go stale. Keeping the holders and syncing them again would only push the problem back.

The change here is mechanical. I swap the import for com.jallatra.calculator.cash.R and refer to R.styleable.TextViewWithDrawables and its _drawableColor and _*Compat entries. The read order, the defaults, the attrs null check and the recycle call stay exactly as they are. In ElevatedDock I do the same for the styleable plus R.dimen.default_gap_from_window and drop both holder imports. The attribute names must exist in the app's attrs resources under those exact names. I still need to check that, along with any other users of the holder classes before they can go. A test should inflate each view from XML with every attribute set and check what comes through: the tinted drawables on the text view, and the duration, cover color and gap on the dock. It should also check that constructing each view without attrs still works.